The account settings view model has been moved into the account settings package, next to `DeleteAccountViewModel`. The app component's view model map still registers it under its old `settings.viewmodels` location, so the code no longer compiles and the account settings screen cannot get its view model. The registration needs to point at the view model's current location so that account settings works again.

The component builds a map keyed by view model class, and each entry pairs a class with `viewModel(...)` for that same class. The account settings entry still names `anchor.view.myprofile.settings.viewmodels.AccountSettingsViewModel`. That class now lives under `anchor.view.myprofile.settings.account`, alongside `DeleteAccountViewModel`. The fully qualified reference is stale, so this file fails to compile, and the factory would have no entry for the class the screen actually asks for.

The fix is to change both the key and the `viewModel` argument to the new package in that one entry. Both have to change together. If the key and the provider name different classes, the map returns the wrong type at lookup. I'm keeping fully qualified names rather than adding an import, to match every other entry in this map. The other settings entries already use the `account` and `podcast` packages and stay as they are. I still need to check whether anything else refers to the old `viewmodels` package, such as the provider method that `viewModel(...)` resolves to, a bind or module declaration, or the account settings fragment. A build, or a test that the factory resolves `AccountSettingsViewModel` from the account package, should confirm the fix.